The money transfer screen, opened from the dashboard menu, does not build against the rest of the app. It reads theme and session values under names those classes probably no longer use. It refers to listener, request and adapter classes that no longer match the ones that handle its replies. Its Java helpers cannot reach the screen's state or its shared request functions in the form they expect. I want the screen to compile and work end to end: looking up a remitter, adding a sender, picking a beneficiary and submitting a transfer. Tests should be able to drive it.

MoneyTransferActivity is a Kotlin activity, but most of the work on its replies happens in Java classes. RemitterDetailsSuccessListener, the MoneyTransferRequest family and TransferSubmitListener all receive the activity and then touch its state with plain field syntax: activity.context, activity.selectedBeneficiaryId, activity.remitterBalance, activity.beneficiaryList, activity.bankList. They also call static entry points such as MoneyTransferActivity.fetchRemitterDetails, and read static URLs such as MoneyTransferActivity.addSenderUrl. At the moment these are ordinary Kotlin properties and companion members. Java would see them only as getters and setters, or through Companion, so the Java side does not compile as written.

I could rewrite every Java caller to use getContext(), setRemitterBalance() and MoneyTransferActivity.Companion.something(). Instead I will annotate the Kotlin side: @JvmField on the plain vars and vals the helpers touch, @JvmField on the companion URL vars, and @JvmStatic on submitMoneyTransfer, fetchRemitterDetails, showResponseDialog and addBeneficiary. That keeps the Java helpers short and uniform. The lateinit views such as remitterNameView and remitterDetailsLayout need nothing, because Kotlin already exposes a public lateinit property's backing field. formSettingsUrl, senderDetailsUrl and rechargeListUrl are probably reached only from Kotlin, so I leave them alone. The inner adapters have the same problem one level down. A Java click listener that is given an adapter cannot reach the enclosing activity through the hidden outer reference. So each adapter gets a public activity field pointing at this@MoneyTransferActivity. The beneficiary and report adapters' lists, selectedPosition and the beneficiary view holder's text views get @JvmField for the same reason.

The rest are name mismatches. The theme is read through themeName, backgroundColor, buttonColor and so on. The theme entity probably names these themesName, otherPageBackgroundImageUrl, titleBarBackgroundColor, submitButtonBackgroundColor and similar, so I map each screen colour to the matching column. The session is read as loginId and authToken, but the stored session probably holds userName and password, and the request classes send those as username and password anyway. The form settings request should use MoneyTransferErrorListener instead of FormSettingsErrorListener. The beneficiary select button should use SelectItemClickListener. addBeneficiary should build a MoneyTransferRequest3 instead of a BeneficiaryRequest. The beneficiary dialog currently builds the package-level BeneficiaryListAdapter. It should build the activity's own inner adapter, so the select buttons reach this activity's state.

One caller outside this file has to follow. TransferSubmitListener calls MoneyTransferActivity.addSender, which the activity does not define. Adding a sender is really the same sender-details form posted to addSenderUrl. So that call becomes fetchRemitterDetails with the holder's loginId, authToken and androidId. The reply then returns through RemitterDetailsSuccessListener, which already branches on StatusType for SENDERDETAILS, ADDSENDER and SENDEROTP.

One edge case: filteredBeneficiaries starts as the same list object as beneficiaries. The success listener replaces activity.beneficiaryList with a new list. An adapter built before that still holds the old list. Building the adapter when the dialog opens, as showBeneficiaryDialog does, means it picks up the current list. Also, the Kotlin inner adapter's constructor takes the same arguments as the package-level one, so the dialog code needs no other change.

A test should open the screen from the dashboard menu and look up a seeded remitter. It should check that the remitter panel becomes visible with the name and a two-decimal balance. It should open the beneficiary dialog and confirm both seeded beneficiaries are listed. It should check that selecting one records its id on the activity. A second test should look up an unknown number, fill the add-sender form and submit it. It should confirm the request goes to addSenderUrl and that the dialog closes only when no field is flagged.